The activity keeps its filter-category fragments in fields named fragmentM through fragmentT. These names say nothing about which fragment each field holds, so anyone reading the click handling or the activity has to look up which letter is which. Each field should be named after the fragment it holds, so the code reads clearly and is easier to maintain.

CategoryItemClickListener switches on the clicked position. For positions 0 through 7 it creates a filter fragment and stores it in the activity under a letter field. Art goes in fragmentM, then tune, adjust, style, texture, LUT and distort, and GPU goes in fragmentT. Position 8 creates a GlowListFragment and stores no reference. Nothing in the letters ties a field to its type, which invites mix-ups. I'm renaming each field after its fragment: artFilterFragment, tuneFilterFragment, and so on down to gpuFilterFragment. Behavior and the position-to-fragment mapping stay exactly the same.

The fields are declared in the activity, so the declarations have to be renamed there. Every other reader or writer of fragmentM..fragmentT also needs updating. That probably includes other listeners, back handling and cleanup code, and I still need to search the project for them. While I'm in the related fragments, I'm also dropping the redundant trailing comments on adapter.releaseContext() in PixelEffectFragment and OverlayFragment. This is a pure rename, so no new test is needed beyond a successful compile and a check that each category still opens the right fragment.